Model objects that come back from the REST API are handed to callers exactly as Gson fills them, so any finishing work such a model needs after its fields are set has to happen somewhere else. Every parsed answer should come back already finished, nested objects included, so that no caller has to remember that step.

Today ApiService builds its Retrofit HubApiService with GsonConverterFactory.create(), which uses a default Gson. Objects come out of parsing raw, with nothing run after reflection fills the fields. Doing the fix-ups in each caller or in Rx operators would be scattered and easy to forget. Nested models would also be missed unless each caller walked the object tree by hand. A Gson TypeAdapterFactory wraps the delegate adapter for every type. It sees every value it deserialises, at any depth, and can call postProcess() on anything that implements PostProcessable. I pass a Gson built with that factory to GsonConverterFactory.create(...) and leave the client, base URL and call adapter as they are.

Edge cases: writing must just delegate, so request bodies serialise unchanged. Null or non-PostProcessable values pass through untouched. Because each nested adapter runs its hook as soon as its read finishes, inner objects are finished before their parent. The class comment should say that answers are post-processed. A test should parse JSON with a nested PostProcessable through this Gson and check that postProcess ran once on each object.